When a user opens the expanded font menu in the keyboard header and picks a font there, the menu stays open over the keys. The user has to collapse it by hand before typing. Choosing a font in the expanded menu should close the menu and bring the keys back, so the next keystroke types that font's glyph. This should hold for both the font header and the welri-via header, and a test should prove it.

Today, FontHeaderView watches ViewState::selectedFontPosition only to call notifyItemChanged and queue the delayed scroll. Selecting a font from the expanded menu therefore updates the selection and leaves the header expanded. WelriViaHeaderView does the same on selectedWelriVia. The collapse has to happen where the selection change arrives. So in that watcher I check isExpanded (expanded in the welri-via view) and call the existing toggle: toggleCategoryList or toggleExpanded. Driving it from state, not from a click handler, means any path that changes the selection while the menu is open also collapses it. The guard keeps a selection made from the collapsed strip from opening the menu.

The collapse animation in FontMenuView detaches fontList's adapter in onAnimationStart and never puts it back. After one collapse, the next expand shows an empty list. I restore fontAdapter in onAnimationEnd. TextInputManagerImpl builds the menu animator set, and I want the menu to scroll to the current selection when it opens. That needs a listener, FontMenuScrollToSelectionListener, added to that set.

The test picks "Bold". It waits for the FontHeaderView to show, then clicks btnExpandFonts directly, because touch() misses the rotated button. It finds the row in rvMenuFonts whose FontItemViewHolder's itemModel.fontId matches the font's uid, waits until that row is shown, and touches it. Then it presses h. It must pin down two things: the editor text equals the glyph, and the keyboard keys are shown again.